Adding many cart items in quick succession can lose some of them: the cart ends up with fewer items than were added, or the synced cart is missing items. Every rapid change should be kept in order, and product views made before the library starts should not be recorded.

The cart tests only exercise a few spaced-out changes, so nothing checks that rapid, back-to-back calls to addOrUpdateItem survive. The likely cause is a read-modify-write of shared state that runs off the caller's thread without serialization, so two updates read the same list and one overwrites the other. That is the same pattern the in-app message cache has, and I am putting its updates under a mutex. The cart path and the task dispatching probably need the same kind of look, and I will fix them rather than slow the test down to hide the race.

I want a test that adds twelve distinct items, p0 to p11, each with quantity 1, as fast as possible. It then waits until the synced cart for the device cookie matches the full JSON array in that order, and asserts that the local cart ids match the added list in the same order. The order check matters because losing an item and reordering items are both failures. Separately, viewedProductIsRecorded calls viewedProduct("early") before initialize, so the existing expectations confirm that the early view is not recorded.